The activity tests each carry their own private copies of the same helpers: one types into an EditText, one waits for a toast's text. Others inline the same waiting and login steps by hand. The duplication should go. Every test should lean on shared test support, so a change to how text is entered or how a toast is awaited happens once.

SettingActivityTest keeps a private `type` that casts a view to EditText and sets its text. It also keeps a private `waitForToast` that calls `TestSupport.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. VerifyNameActivityTest, ManageBankCardActivityTest and LoginInadvanceActivityTest hold identical copies. EntrustActivityTest and MyRedPacketActivityTest write the toast wait inline, and StockContestActivityTest retypes the whole mobile-then-login flow. I move `type` and `waitForToast` into TestSupport as public statics, next to `waitUntil`, and statically import them. The call sites then stay unchanged, which beats qualifying every call.

SettingActivityTest still uses its `text` helper, so that stays. Its EditText import goes. Whether it still needs ShadowToast depends on other uses, which I still need to check. LoginInadvanceActivityTest's `enterMobile` becomes package-visible so StockContestActivityTest can reuse it. No behaviour should change; the existing tests passing unchanged is the check.